Two branches of the dispatch switch in DispatchRunnable have local variables with misleading names. In the descriptor branch (case 10) the serial name is called `str` and the builder is called `secondaryConstructor`. In the back-navigation branch (case 7) the BackCallback is `assetController`, and the entries and infos are called "chunks". A reader can't tell what these branches do without tracing every cast. Please rename the locals so the names match what they hold. Behaviour, control flow and the messages passed to error reporting must stay exactly the same.

Case 10 casts `target1` to a String and calls it `str`, though it is the serial name handed to `DescriptorBuilder` and `SimpleDescriptor`. The builder it creates is called `secondaryConstructor`, which suggests a constructor rather than a builder instance. I'll rename these to `serialName` and `builder`. `lazyProperty`, `kind1`, `arrayOfSerialDescriptor` and `descriptor` already say well enough what they are, so I'll leave them. The blank check, the `kind1 != StructureKinds.CLASS` test and the `ErrorReporter.fail` message all stay as they are. The comment noting that the CLASS branch is never taken still holds, because `kind1` is still fixed to OTHER.

Case 7 is worse. `target1` is a `BackCallback`, yet it is called `assetController`. Its entries are `BackEntry` values, yet the code calls them `firstChunk`, `centerChunks` and `chunk`, and each info built from them `previewChunk`. `firstChunk` is especially misleading because it holds `CollectionUtils.last(...)` of the query value. I'll rename it `lastEntry`. The `BackEntryInfo` built from it becomes `currentInfo`, since it is assigned to `callback.current`. The list read from `query.getValue()` becomes `backEntries`. In the loop, `chunk` becomes `entry`, `previewChunk` becomes `info`, and the `chunks` accumulator becomes `previousInfos`, since it ends up in `callback.previous`.

I am keeping some names on purpose. `center` and `prefix` describe the truncation step well enough. `expectedSize`, `completed` and `updateHandler` are not wrong, and changing them would widen the change without making anything clearer.

A rename like this can go wrong in three ways. First, one occurrence can be missed, which would not compile. Second, a new name can shadow or collide with another local in the same switch. Third, the wrong variable can get the new name. Java switch cases share a single block scope unless they are braced. So before picking `builder`, `callback`, `entry`, `info` and the rest, I need to check the other cases in this method for locals with those names. `builder` is the one to watch, because `lazyProperty.builder` already exists as a field access. A field access doesn't clash with a local, but I'll confirm that no other case declares a local `builder`.

The branch logic has to stay as it is, including the subtle parts. `setEnabled` is called with size greater than one. `expectedSize` is the size minus one, clamped at zero, so the negative-count branch remains unreachable. The four-way choice between the empty list, a full copy, a single first element and an iterated prefix stays the same, as does reversing the result. `next` is still reset to `emptyList`, and the listener is still notified with the same callback object. The `countMessage` text is unchanged.

Since no other file changes, no caller or signature is affected. All of these are locals in a method body. For tests, I'd rely on whatever covers the dispatcher now. If nothing covers case 7, a small test should pin the behaviour. With three entries, `current` should wrap the third entry and `previous` should hold the second then the first. With one entry, `setEnabled` should get false and `previous` should be empty. For case 10, a test should check that a blank name yields null and a non-blank name yields a descriptor carrying that name.